The mediator live data class keeps its source registrations in a public field named `a_3`, which tells a reader nothing. The class comment even has to explain it. It should have a descriptive name so the class can be read and used without guessing.

Today `MediatorLiveData` holds a `Sources` map in a public final field called `a_3`. `observeForever` walks its values when there are no active observers yet and attaches each `MediatorSource` to its upstream `source.a`. `removeObserver` walks the same values after the last observer goes away and detaches each one. The class comment names `a_3` as the map from source to registration. The name is opaque, and the same placeholder appears as the lock object in `DeferrableSurface`, where it is getting renamed to `lock`. I'm renaming this one to `sources`, which matches its type, and updating the comment to match.

This is a pure rename, so attach and detach behavior should not change. The field is public, though, so any other code that reads or fills `a_3` has to be switched over too. That probably includes whatever adds sources to the mediator, and I still need to search the project for it. A test should register a source, then add and remove an observer, and check that the source is observed only while this class has active observers.